The keyboard composable lambda class is typed against unclear `kb`/`wa` aliases instead of the standard Kotlin function interfaces and `Unit`. The neighbouring keyboard and settings lambdas are moving to `kotlin.jvm.functions` and `kotlin.Unit`. This class should do the same, so it can be passed wherever Compose and the rest of the code expect real Kotlin function types and gets back the one shared `Unit` value.

Today `KeyboardLambda` implements `kb.Function2` and picks one of three branches by `kind`. Kinds 0 and 2 draw their content and return `wa.Unit.INSTANCE`. Kind 1 casts `value` to `kb.Function0` and hands it to `TextKeyboardRowsUiKt.pinyinNineKeyExpandedCandidates`. In the sibling classes (`KeyboardSurfaceLambda`, `KeyboardCallLambda`, `PanelContentLambda` and others) the same aliases are being replaced by `kotlin.jvm.functions.Function0/Function2` and `kotlin.Unit.INSTANCE`, and `g` is renamed to `invoke`. If this class stays on the old types, it won't fit call sites that now expect Kotlin's `Function2`. It would also return a `Unit` object different from the one the others return.

I'll switch the implemented interface, both `Unit` returns and the kind-1 cast to the Kotlin stdlib types. I keep the branch logic, the sizes and the `e0(49)` changed flag as they are. The override's name also needs a check: it has to be `invoke` to satisfy the Kotlin interface, matching the siblings.

The risky edge is the kind-1 cast. Anything that builds a `KeyboardLambda` with kind 1 must now store a Kotlin `Function0`, or the cast fails at runtime. The `pinyinNineKeyExpandedCandidates` signature also has to accept that type, so both still need a look. The class comment and the inline comment still say `kb.Function0`, and they should follow.

A test should invoke each kind through `Function2.invoke` and assert that the result is `kotlin.Unit.INSTANCE`. It should also check that kind 1 works with a Kotlin `Function0` in `value`.